Presenters built on the shared base presenter have no way to move to another page by themselves. Each one has to reach into its activity directly. Presenters need to open a page by key, optionally clearing the back stack or waiting for a result. They also need to open the accounts web page (for example, change password) and get its answer back.

AbsBasePresenter holds mActivity and offers lifecycle hooks such as onActivityResult and onBackPress, but it has no navigation helpers. Presenters therefore either call the activity themselves or cannot navigate. I'll add three showView overloads that delegate to mActivity: key plus bundle, a variant that passes the clear flag through, and a requestCode variant that routes to showViewWithResult. I'm overloading by the third argument (boolean versus int) rather than using new names, so call sites read the same. I'm delegating rather than duplicating logic because the activity already owns page switching.

I'll also add toWebView(bundle, requestCode), which opens the "qihoo_account_web_view" key for a result. That gives pages like change password one shared entry point, and the answer comes back through onActivityResult. I still need to check that the activity registers that key and that showViewWithResult exists with this signature. A test should check that each overload forwards its key, bundle, flag or request code unchanged, and that toWebView uses that key.